The onStreamProgress overrides in the firmware-upgrade and card-code screens each name their parameters differently (key/index, flag/index, id/sn, flag/offset). That hides what each argument means. The names should be consistent and describe the values: an error code and a completed count.

In this R-series firmware upgrade callback, onStreamProgress takes success, key, total, index and bleKey. The second argument is called key even though the last one is the actual BleKey, so "key" is misleading. Judging by how other screens are being renamed alongside this one, it is probably an error code. The fourth argument, index, is used as a count of completed packets. It drives progress as index / total and detects the end of a file with total == index. The logic is fine; the names are the problem, and they differ across the GPS, ATS and card-code screens that implement the same BleHandleCallback method.

I'm renaming key to errorCode and index to completed here, matching the GPS and card-code activities, and leaving the behaviour alone. The completed / total.toFloat() fraction and the step advance after the 2-second postDelayed stay exactly the same. Kotlin warns when an override's parameter names differ from the interface declaration, so the interface's own names probably deserve a check too. There is no logic change to test. A build check, plus confirming progress still reaches the next step when completed equals total, is enough.